Compiled-form callers hand this file's timed-content entry a timing spec, a timing holder, a composable lambda, the composer and a changed flag. No function with that shape exists here today, so those calls cannot resolve. They need one that draws the content in the given composition.

Right now this file only has composable wrappers such as `render`, which delegates to `icon` with a tint and `autoMirror` that default to the content color and false. Nothing here accepts a composer passed by hand. Several of the other compiled-form entries being added share one pattern, for example `StackAnimations.content` and `ScreenHost.lambdaContent`. Each builds a `@Composable () -> Unit` that invokes the `ComposableLambda` with `currentComposer` and 0 as its last arguments, casts it to `(Composer, Int) -> Unit` and invokes it on the given composer. I'll use the same pattern for `timed` so the shapes match, rather than writing a `@Composable` function that would not take the composer as an ordinary parameter.

`spec` and `holder` are taken but not used for now, so the content shows without any timing applied. The incoming `changed` is ignored and 0 is passed on. The `timing.TimingSpec` type is needed for the signature. `app.lambdas.TimingHolder` still needs a look to confirm it exists. A test should check that the lambda runs on the passed composer, and that a no-op lambda such as `Singletons.defaultContent` draws nothing.